The experience card screen tracks which price option is checked in a field named p1. The name says nothing about its purpose, and the field drives single selection, the total on the pay button, the chosen price id and price, and the reset when the card changes. The same p1 name is used in the grazing package screen. Readers have to trace every use to learn what it means. The field should get a name that says it holds the index of the checked item, and its comments should use that name. Behaviour must stay exactly as it is.

Today p1 is an int that starts at -1. The item click handler in ExperienceCardMainActivity uses it to uncheck the previously checked price in eList. It then checks the tapped one, stores the tapped position, calls total(), and reads experience_price_id and experience_price from eList.get(p1). total() shows nothing until p1 is not -1. After that it multiplies the parsed price by count and formats the result with two decimals. When another card is picked, the old entry is unchecked and p1 goes back to -1. The logic is sound. The only problem is the name, which tells a reader nothing. The comments already have to explain that "p1 holds the index of the checked price".

I am renaming it to checkedPosition. The name describes an adapter position and matches the position parameter it is compared against. I am not changing the representation, for example by storing the selected bean or scanning eList for the checked flag. That would change behaviour around list replacement and index reuse, and this task is meant to be a pure rename. The -1 sentinel stays, and so do the nested if branches. Those branches are redundant, because both paths end up checking position, but I am leaving them alone so no behaviour moves.

Every reference has to change together: the declaration, the click handler, the ordering comment about updating before total(), total() itself, and the reset block that sets experience_price_id to 0. The comments that name the field get reworded as well. GrazingPackageMainActivity uses the same p1 pattern with mList, including a re-check in updateList and a guard before starting TransferMainActivity. I am renaming it the same way there so the two screens read alike. The TabLayout listener parameters named p0 in YShopHomeFragment are the same kind of opaque name, so they become tab. Each of these is internal to its own class, so there is no outside API to worry about.

There are no edge cases to rethink, but a test should pin down the current behaviour. Before any tap, total() sets nothing. Tapping one item and then another leaves exactly one item checked. Tapping the checked item again keeps it checked. The submit text shows the price times count with two decimals. Switching cards clears the check and resets experience_price_id to 0.